When a script step returns a status of -1, the actor controller is supposed to pick the next node, but that never happens and the script jumps somewhere else instead. Status -1 should reliably hand the next-node decision to the actor controller whenever one is attached.

After a step runs, the code turns its status into a relative jump with scriptIndex += 1 + status. Status 0 from node 0 goes to node 1, and status 2 goes to node 3. It then checks whether scriptIndex equals -1 to decide if actorControl.getTaskState should choose the node. That check is wrong. A status of -1 adds zero, so scriptIndex stays on the current node and is almost never -1. The controller is skipped, and the "jump" lands back on the node that just ran. The comment describes the same rule, saying "result" of -1, which hides the mix-up.

The fix is to test status == -1 instead of the computed index, and to reword the comment to say "status". I keep the arithmetic before the check so ordinary jumps are unchanged and the controller's value simply overwrites the index. When actorControl is null, a status of -1 still leaves scriptIndex on the current node. Whether that case needs handling elsewhere still needs a look. Other files may rely on getTaskState returning a valid node, and that is probably worth checking too.

A test should cover three cases. First, status -1 with a controller attached takes getTaskState(param) for the current line's param. Second, statuses 0 and 2 from node 0 still reach nodes 1 and 3. Third, landing at index -1 through some other status no longer calls the controller.